When several news push notifications arrive one after another, tapping the notification can open an older post instead of the one the latest message announced. A tap should always open the post from the most recent message, so readers land on what the notification says.

In MyFirebaseMessagingService, each incoming message builds newsIntent with FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by component, action and data, not by extras, and the request code is always 0. So when a PendingIntent from an earlier message still exists, the system hands that one back with its old extras, and the new post never reaches NewsDescriptionActivity. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing PendingIntent take the new intent's extras, so a tap opens the latest post.

I could instead give each message its own request code so the intents never match. That would also work, but the request code is tied to the notification's identity, and I would rather keep one reused slot here. One caveat: notifications already posted share this PendingIntent, so tapping an older one probably also opens the latest post. On targets that require a mutability flag this combination may need FLAG_IMMUTABLE too; that still needs a check. A test should post two messages with different posts, then tap, and check that the second post's extras arrive.